The ad provider layer names things in misleading and inconsistent ways. Each provider stores its platform key, such as "admob" or the Facebook key, in a field called an app id, although it is not an account or app id. The factory methods name the same arguments differently from one provider to the next: "placement/unitId", "unitId/adType", "unitName/unitId", "page". Yet the second string is really an ad version, or a layout for feed ads. Implementers and callers can easily pass the wrong value. Consistent, accurate names are wanted everywhere, with behaviour unchanged.

In FacebookAdProvider, the constructor calls setAppId(AdNames.AD_FACEBOOK), with a comment explaining that the "app id" is really the platform key. The factories take (placement, unitId). But createSplash passes placement to the FacebookSplashAd constructor as its id and puts unitId into setAdVersion. createNativeVideo does the same with FacebookNativeBannerAd. So the parameter called unitId is a version, and "placement" is the real unit id. AdmobProvider calls the same slot adType, and AdManager calls it page. For createNativeFeed, AdManager hands the value to PlaceholderNativeFeedAd as something the feed lays out, so it is a layout rather than a version. The comments try to make up for the names, and that is the sign the names are wrong.

I rename rather than add more comments. In the base class, the field and its accessors become a provider name. The abstract factory signatures become (unitId, version), and (unitId, layout) for the native feed. createCustomAd follows the same pattern. In Facebook I use placementId and version, keeping the Facebook term for the id. Renaming the accessor also removes a clash. AdManager has a private getAppId(String providerName) that probably means something different from the inherited no-argument getter, so isProviderEnabled should read the name accessor instead.

Behaviour must not move. Facebook's createReward still throws its RuntimeException. Feed, banner and interstitial still return null. createNativeExpress still passes the placement id as the list ad's unit id. Only parameter names and the accessor change. Every subclass that calls setAppId and every caller of getAppId() needs updating. AdBanner probably copies the provider's name into a display name, so it still needs a look, as do the other providers. The private getAppId(providerName) in AdManager stays as is.

A test should check that the Facebook provider reports AdNames.AD_FACEBOOK as its name. It should check that createSplash and createNativeVideo set the ad version from the third argument and the id from the second. It should also check that createReward throws and that the feed, banner and interstitial factories return null. Finally, isProviderEnabled should still match on the provider name.